The app can hook into ordinary network calls, but nothing lets it observe the outcome of RPC calls made through RpcService. NetInitializer already feeds the app's Retrofit interceptors into the network library. The interceptor service can also supply transport result interceptors, but they never get wired anywhere, so the app cannot see the result code and decoded result of each RPC call, or the request that produced it. Every RPC call that yields a result should notify the app's transport result interceptors, so that monitoring or shared handling works for RPC traffic as it does for Retrofit traffic.

Right now RpcService builds a TransportRequest inline and passes it straight to client.execute, so the request object is gone by the time the response is decoded. After decoding, the method throws an RpcException when result is null and otherwise returns result. No one outside the method ever learns the code or the result. To tell interceptors about a call, I need both the outcome and the request that was sent. So I'll keep the built request in a local, sent, and then execute it, leaving the try/catch wrapping unchanged.

For registration I'll add a static list of k interceptors, the transport result interceptor type, along with a public addResultInterceptor method. NetInitializer.start can then pass each non-null interceptor from getTransportResultInterceptors to it, the same way it handles the Retrofit ones. Registration runs at startup, and calls can come from the executor threads, so the list has to tolerate reads happening alongside adds. A CopyOnWriteArrayList fits because the list is written rarely and read on every call. I'll build an RpcResult with RpcResultBuilder, setting the response code and the decoded result. Then I'll call each interceptor's a(outcome, sent) right before returning.

I'll only notify once a non-null result exists. Transport failures and the "no result" path still throw without telling anyone. I'll call that out as a limit of the change rather than a goal. The interceptors run on the caller's thread, and the loop doesn't catch anything they throw, so a throwing interceptor would turn into a failed call. It still needs a look whether each interceptor is well behaved. A test should register a fake k and make one successful call. It should check that the fake gets exactly one RpcResult with the response code and the same result object, plus the request that was executed. A call that ends in "no result" should leave the fake untouched.